The exhibitor tests check only that an exhibitor logo falls back to the default image. They never prove that a real logo URL is fetched and shown, or that a whitespace-only URL keeps the default. Today a blank-but-not-empty imageUrl probably triggers a pointless load. The tests should cover a downloadable logo, which must appear in the details screen and the My Exhibitors list, and a blank URL, which must keep the default. Those paths are currently unverified.

The shared test support class offers a Server rule that wraps the ConferenceServer stub. It starts the stub before each test and stops it afterwards. Nothing in it serves an image, and there is no helper to change an exhibitor's imageUrl in the local content. So the tests can only check that the default drawable appears. The details activity guards only with TextUtils.isEmpty, so a value of " " probably goes to AQuery.

I want a real logo to load end to end without reaching beyond the machine. I'll add a second server to the rule, a JDK HttpServer bound to an ephemeral port. It serves a 40 by 20 PNG built in memory with ImageIO, and the rule stops it in after() alongside the stub. That is lighter than adding image endpoints to ConferenceServer. A returned localhost URL also keeps the tests free of fixed ports. The server is created lazily, only when a test asks for the URL, and after() checks it for null, so other tests pay nothing. A static helper runs an UPDATE on the Exhibitors table through Database.getInstance, so a test can set imageUrl per exhibitor before opening a screen.

In production, the details activity trims before its emptiness check. The tests should wait until the ImageView holds a BitmapDrawable exactly 40 pixels wide. That shows the served image is what actually gets displayed. For the blank exhibitor, they should still assert the default resource id. MyExhibitors.getMySchedules also gains a QMActive filter, and the details test checks it returns nothing after unfavouriting.